The generated factory classes do not agree on a provider type. The WhatsNew activity factory holds its thirteen injected dependencies as `providers.DependencyProvider`. Other factories use `app.errors2.DependencyProvider`, `inject.InstanceProvider`, `injection.InstanceProvider`, `inject.Provider` or `app.inject.Provider2`. Because of this, the factories cannot be wired or read the same way. I want every factory, starting with the WhatsNew one, to hold its dependencies through the single `dagger.internal.Provider` interface that the other factories are moving to. The fields, their names and how `get()` builds the activity should stay as they are.

`WhatsNewFactory` implements `p_2<WhatsNewActivity>`. It keeps thirteen private fields typed as `DependencyProvider<T>`, imported from `providers`. They cover `LoginModel`, `BrandingResources2`, `StatementsPresenter`, `CardSessionManager`, `NotificationSettings`, `CompanionAppPresenter`, `SecureInboxMenu`, `BiometricChecker`, `CreditScoreProvider`, `PandaUserSettingsChecker`, `ControlsListener`, `AccountRepository` and `ErrorReporter`, and `get()` reads them to build the activity. The problem is not a fault inside this file. The project uses about half a dozen look-alike provider wrappers, and each factory picked a different one. The sibling factories for login, device auth, fingerprint and WelveMex are all moving to `dagger.internal.Provider`, so this one should too.

The smallest consistent step is to swap the import for `dagger.internal.Provider` and retype every field as `Provider<T>`. Field names stay as they are, including the odd ones like `brameTorProvider` and `welveMexProvider`, so the body of `get()` should not need edits. The one thing to check is that `dagger.internal.Provider` exposes the same accessor that `get()` calls on these fields, probably `get()`. I could have kept `providers.DependencyProvider` and pointed the other factories at it, but the rest of the set is already settling on the dagger type, so I'll follow that.

Whatever assigns these fields, whether a constructor, a `create` method or the component, probably passes `DependencyProvider` instances today. Those sites need checking and moving to the new type. Once no factory references `providers.DependencyProvider`, it may be removable. A test should build the factory from stub `Provider` instances and confirm that `get()` still returns a `WhatsNewActivity` with each dependency taken from the matching provider.